The analytics entry point the app calls has been renamed: the old `Analytics` object in `app.analytics` is being replaced by `AnalyticsTracker`. Screens across the app still import and call the old name, so they will stop compiling once it goes away. This fragment tracks the member-center exclusive-coupon click in two places and must keep reporting that same event. It also launches the coupon purchase detail screen twice, and those calls need to keep building against the activity's companion-object API.

The fragment imports `app.analytics.Analytics` and calls `Analytics.trackEvent("click_member_center_exclusive_coupon")` in two handlers. One is the exclusive-coupon callback, which sets `selectedCoupon` and calls `requestOpenCaptcha(coupon.couponId)`. The other is the list branch where the same tracking happens next to the captcha request. Since the tracking object is being renamed to `AnalyticsTracker`, I update the import and both call sites. The event name stays exactly the same so reporting dashboards don't lose continuity.

The two `CouponMallBuyDetailActivity.startWithTicket` calls also need attention. I'll write them as `(CouponMallBuyDetailActivity.Companion).startWithTicket(...)`, which names the companion object explicitly. It matches how the same kind of call is written in the other screens I'm touching, for example `ConfirmDialogHelper.Companion`, `BirthdayDialog.Companion` and `SavePicDialog.Companion`. The call resolves the same way either way, so the arguments stay as they are. That includes the different fallbacks for an empty `rightId`: one call passes "0" and the other passes "". That difference is an existing behaviour and I'm not changing it here.

The same rename has to be applied everywhere else that imports `Analytics`, such as the guest list, user-info settings and picture-preview screens. Some of those screens have their own API adjustments on top. After the change I still need to grep the project for any remaining `app.analytics.Analytics` references. For verification, the main check is that the project compiles. Beyond that, a quick run should confirm that tapping an exclusive coupon still emits `click_member_center_exclusive_coupon` once and still opens the captcha, and that tapping a purchasable coupon still opens the detail screen with the right coupon id and right id.